CommonUtils has near-duplicate helpers with opaque names, `s` and `q`. Each repeats work another helper already does, so call sites such as InboxScreens2 use different entry points for the same step. I want one well-named helper per pattern so the composable code reads consistently.

Right now `q` invokes a ComposableLambda4 with the changed flags and then closes the group with `composer.p(flag)`. That is the same shape as `writeFlag`, except that `writeFlag` is typed against `lk0` and calls `lambda.e(composer, key)`. `s` runs the hash setter through `au4.e` and then calls `au4.d(next)`. That is probably the same as `writeTwoRecords`, but I still need to check its body matches before I point callers at it. Rather than keep both names, I'll widen `writeFlag` to take ComposableLambda4 and delete `q` and `s`.

The risk is in the `writeFlag` retyping. It still calls `.e(composer, key)` rather than `invoke`, so I have to confirm that ComposableLambda4 exposes an `e` that does the same as the `invoke` used in `q`. I also need to confirm that no existing caller of `writeFlag` passes a plain `lk0`. Both InboxScreens2 call sites need switching, and the project should be searched for other uses of `s` and `q`. A test should check that the trailing content still receives `(dirty >> 6) & 14`, that the group closes with `false`, and that the hash is still written before `au4.d` runs.